When one of the properties resources is missing, CvPropertiesManager's initialization aborts. Closing a null input stream throws NullPointerException, which escapes the IOException handler. A missing stream should just be skipped at cleanup, so startup carries on with whatever properties did load.

Right now init passes inStream and iconStream to loadPropertyValues and then closes both: inStream in the try, iconStream in the finally. A missing resource leaves its stream null. The existing comment already says inStream.close() on null throws NullPointerException. That is not an IOException, so the catch misses it and it leaves init through its outer catch. iconStream.close() in the finally has the same problem. Whether loadPropertyValues itself copes with null still needs a look. The comment only says the close call is where it fails.

A null stream was never opened, so there is nothing to close. I'll guard each close with a null check rather than catching NullPointerException, which would hide real bugs. The existing IOException handling stays as it is. A test should make each stream null in turn, and then both, and check that init completes and the other stream still gets closed.